The flow table class that loads the cell graph uses field and method names that say nothing about what they hold: the second and third cell groups are called "A" and "B", their sizes and start indices are named by letter, and the third group's size is just "extra". Anyone reading the navigation code in the midlet has to reverse-engineer which group is which. The names should say what each group is for: cells that open a screen with jump targets, and cells that branch on a condition. Behaviour and data layout must stay exactly the same.

The loader reads three counts from the byte table. The first is tileCount, and cells below it are tiles with menus. The second count is stored as countB, and baseA is set equal to tileCount. The third is read into a local extraCount, and baseB is baseA plus countB. tileFlags and tileOffsets cover all three groups in order. loadTileA reads a length-prefixed list of links for a second-group cell into branchLinks, and loadTileB reads exactly two links for a third-group cell into choiceLinks. The letters do not line up: loadTileA fills the group that starts at baseA but whose size is countB, and the class comment calls the sizes countB and extraCount. That mismatch is the real readability problem.

The midlet shows what each group is for. When a target is at or above baseB, it picks choiceLinks[next - baseB][0] or [1] depending on whether screen.checkCondition(next) holds, so the third group is conditional branching. For a second-group cell, it uses branchLinks[cell - baseA] as jumpTargets. That looks like a cell that shows a screen whose navigation targets come from the table, though that reading is probably right rather than certain. So I am renaming baseA, countB and baseB to screenBase, screenCount and conditionBase, the local to conditionCount, and the two loaders to loadScreenLinks and loadConditionLinks. I am keeping branchLinks and choiceLinks, since those names already describe their contents well enough.

I considered going further. Because screenBase always equals tileCount, the expression tileCount + (index - screenBase) reduces to index, and the same holds for the third-group offset. I could drop the base fields entirely and index tileOffsets directly. I am not doing that here. The midlet subtracts these bases when indexing the link arrays, so keeping them as named fields makes those call sites read clearly. A pure rename also keeps the change easy to check: every arithmetic expression stays the same and only the identifiers change. I will update the comment in the third-group loader so it still explains why its offset expression lands in the right group.

There are edge cases, but none change behaviour. Any of the three counts can be zero, in which case the loops simply do not run. The history array is still sized to the sum of all three counts; I will only swap the names in that expression and the order of terms stays the same. The comparison in the midlet stays next >= conditionBase, and the tile check stays next < tileCount. Cells between those two bounds therefore still fall through to the screen handling as they do now.

Other code has to change at the same time. The midlet's navigation loop reads baseB twice, and its jump-target setup reads baseA, so both must use the new names in the same change or the build breaks. These fields have package access, so I still need to search the whole project for any other reference to baseA, baseB, countB, loadTileA or loadTileB, including anything that saves or restores flow state, before I consider this done. The class-level comment also needs the new group names.

A test should pin down that loading a known byte table gives the same results as before: the same tileFlags and tileOffsets, the same branchLinks and choiceLinks contents, and a history array of the same length. It should also check that conditionBase equals tileCount plus screenCount. On the navigation side, stepping to a condition cell should still take links[0] when the condition holds and links[1] when it does not. A screen cell should still take its jumpTargets from the matching branchLinks entry.